The JSON adapter for the research page's `Cost` model (discount and normal prices) is hard to read and maintain. It imports its reader, writer, adapter, options and helper types from an `unnamed` package and calls them through single-letter methods such as `l()`, `s()`, `b0()`, `j0()`, `m0()` and `t()`. Nobody can tell from the code what each call does. I want the adapter to work against the standard Moshi reader, writer and adapter API under its normal method names, with parsing and writing behaving exactly as they do now.

Today `CostJsonAdapter` reads an object by calling `reader.l()` and looping while `reader.s()`. It dispatches on `reader.b0(options)`, handles an unknown name with `reader.j0()` then `reader.m0()`, and finishes with `reader.q()`. `options` comes from `u54.a("discount", "normal")` and the string adapter from `moshi.a(...)`. The fallback constructor lookup passes `aj8.c` as its last parameter type. Writing goes through `writer.l()`, `writer.t(name)` and `writer.r()`. The structure is a standard Moshi generated adapter, so I read these calls as begin object, has next, select name, skip name, skip value and end object. Under these names each call is opaque, and the adapter depends on types that do not come from Moshi.

I plan to import the real Moshi types: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`. Each is aliased to the short name the class already uses (`v55`, `m44`, `w54`, `u54`, `h64`, `aj8`), so the constructor signature, supertype and field types stay as they are. Renaming every type in the body would be tidier, but it touches more lines, and the aliases can go in a later cleanup. The calls then become `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `DEFAULT_CONSTRUCTOR_MARKER`. `lb5` and `vf1` are not Moshi types. They stay in the `unnamed` package but get descriptive names, and I still need to check what the code uses them for.

Behaviour must not move. The order in `options` fixes the branch indices. The check `mask0 == 0xfffffffc.toInt()` still picks the plain constructor when both keys were present. Otherwise the cached reflective constructor is called with `mask0` and a trailing null, and its lookup has to match the signature of `Cost`'s synthetic defaults constructor. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the right type for that last parameter. The sibling adapters (`OrderResearchResponseJsonAdapter`, `InstantResearchResponseJsonAdapter` and the chats `UnlimitedChatSessionReserveResponseJsonAdapter`) need the same mapping. In those files `aj8.m` and `aj8.g` become `unexpectedNull` and `missingProperty`.

A test should parse an object with both keys, one with only `discount` so the defaults constructor path runs, and one with an explicit null. It should also show that an unknown key is skipped without breaking the loop and that a repeated key keeps the last value. On the write side it should confirm that `toJson` emits both `discount` and `normal` even when they are null.